When the sample job cannot delete the shared link it created earlier, it only logs the failure and still reports success. That leaves an OPEN shared link on the file with nobody alerted. The job should fail visibly and say which file may still have the link.

In step 5 the job calls client.deleteFileSharedLinkExById(fileId) to remove the link created in step 3. The catch block only logs "共有リンク削除に失敗" with the exception message and then falls through. The completion banner follows, and the job probably ends with a success result. The comment above the call even admits that the open link stays on the file while the job reports success. A silent cleanup failure on a sharing link is exactly what the caller needs to hear about.

The fix is to return JobResult.error from that catch. The message says the deletion failed, that the created link may still remain, and gives the fileId so someone can clean it up by hand. I'm keeping the existing log line so the exception detail stays in the log. I'll also reword the comment to say the job now returns an error. A test should make the delete call throw, then assert the job returns an error result containing the file ID and that the completion log line is never reached.